In ResendFailJobCmd, the local variables that hold the result of updating a job are both named `jobEntityupdate`, in the regular-job branch and in the event-job branch. The name breaks camel case and reads like an action rather than a value. It also does not say which kind of job it holds. I want clearer, consistent names so the resend logic is easier to read, with behaviour unchanged.

Each branch of the command resets the failed job to `JobStateEnum.CREATED`. It then calls `update` on the matching entity manager, casts the result to `JobEntity` or `EvtJobEntity`, and logs the new state from it. The variable receiving that result is `jobEntityupdate` in both places, typed differently each time. That is legal because the branches are separate blocks, but it reads badly. The lowercase "update" breaks camel case, and a reader scanning the event branch may think it holds a `JobEntity`. I am renaming them to `updatedJobEntity` and `updatedEvtJobEntity`. The past-participle form says it is the entity after the update, and the suffix mirrors the entity it came from.

I considered dropping the variable and logging `jobEntity.getState()` directly. But `update` may return a different instance than it was given, and the log message is meant to show the stored state. Keeping the returned object avoids assuming anything about the manager. Each variable is only used in the next log line, so nothing else in the method needs to follow. The companion cleanup in DeleteTimerJobTask does the same kind of renaming. A test would only need to confirm that resending still leaves the job in the CREATED state and still logs that state, since behaviour should be identical.